The playlist manager has three problems. When the loader reports a failure, loadPlaylist returns null but leaves the status at whatever the caller set (typically LOADING), so listeners cannot tell a failed load from other outcomes. When expansion is cancelled, the code broadcasts the error and then keeps going. And AudioService is told about the source playlist instead of the expanded result. All three should report correctly.

Today loadPlaylist calls loader.load and returns null whenever isCancelled or isFailed is true, without touching the status. The doc comment says as much: on a loader cancel or failure the status stays as the caller set it. A failure reported through isFailed, with no exception, therefore reaches listeners as a misleading status. I'll set ERROR_LOADING right after load when isFailed is true, and leave the cancel case alone, since the caller's status is the meaningful one there. The doc comment needs updating to match. Sibling managers carry comments saying the status "stays LOADING" on failure, and those have to change with this.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. An explicit return ends that path right there. The EXPANDED branch passes source to AudioService.onPlaylistExpanded while the broadcast that follows concerns expanded, so it should pass expanded.

Tests should check three things. A failed load, with no exception, gives status ERROR_LOADING. A cancelled load keeps the prior status. AudioService receives the expanded playlist, and a cancelled expansion stops right after its error broadcast.